Across the generated message classes, every accessor for a plain field passes the bare number 65535 as its last argument to mean "no sub-field, use the main field". Nothing in the call says that, so a reader has to know the convention. The same number also turns up in comments as an ordinary value limit, for example the UINT16 range of stop_time. I want the main-field selection to read as what it is, through a single named value shared by all message classes, with no change in behaviour for any getter or setter.

Right now every getter and setter for a plain field in ExerciseMuscleGroupMessage ends with the literal 65535: getExerciseCategory, getExerciseName, getPad, getChecksum, the muscle group array and count accessors, the indexed getMuscleGroup and getPrimaryMuscleGroup, and the matching setters. The doc comment above getExerciseCategory explains the rule: 65535 is passed where no sub-field is wanted, and the per-category accessors further down pass a sub-field index there instead. So the last argument has two kinds of value: an actual sub-field index, and a sentinel that means "main field". Both are plain ints, and nothing in the code tells them apart.

That makes the code hard to read and easy to get wrong. Someone adding an accessor by hand could type a different large number, or confuse the sentinel with a real index. The fix is a named constant. I plan to use FieldDefinition.MAIN_FIELD, and I need to confirm it exists there, or add it, with the value 65535 and a type that fits the int parameter of getFieldIntegerValue, getFieldShortValues, getNumFieldValues, setFieldValue and the other accessors. If it held any other value, every plain accessor would start selecting a sub-field or nothing at all.

I am not taking the other routes the code suggests. Overloads without the last argument would double the accessor surface in Message2. A per-class constant would repeat the magic number in every generated class. A field that already knows the main-field meaning belongs in one place, and FieldDefinition is where a field's shape is described.

The replacement has to be selective, not a blind text substitution. The real sub-field indices stay as they are: GlucoseSummaryMessage passes 0, 1, 2 and 3 for hourly, daily, weekly and monthly duration. The per-category exercise_name accessors in this class pass their list position. Some comments also contain 65535. In SessionStateMessage it describes the UINT16 range of stop_time, which has nothing to do with sub-fields and must stay. The comments that describe 65535 as the main-field selector stay accurate as long as the constant equals 65535, so I can leave them for now. The setters that read value.value or value.getSeconds() before storing keep their null behaviour, since only the last argument changes.

The same sweep has to cover every class generated in this style: SessionStateMessage, GlucoseSummaryMessage, ShotInfoMessage and the rest. Each of them needs FieldDefinition resolvable, either from the same package or through an import, and that still needs a check for each file. Otherwise the sweep leaves a mix of the two styles. The generator or template that emits these classes probably needs the same edit, or the next regeneration will bring the literal back. That is worth a look.

Tests should confirm that FieldDefinition.MAIN_FIELD equals 65535. They should also check that a set followed by a get on a main field round-trips unchanged, for example setExerciseCategory then getExerciseCategory, and setMuscleGroup at two indices then getMuscleGroups and getMuscleGroupCount. A sub-field accessor such as GlucoseSummaryMessage's getDailyDuration should still resolve through its index and not through the main-field path, so the sentinel and the real indices stay distinct.